In the sales-report photo picker, the local holding the image limit is named as if it were a minimum, although it caps how many images the grid accepts. The name misleads readers about the add-cell logic and should say it is a maximum. Behaviour must not change.

The grid builder reads the task detail's img_count, or 9 when the detail is not loaded yet. It stores that in a local called minImgCount. It appends the empty "add" UploadItem only while size is below that value, so a full grid has no picker slot. The value is an upper bound, and the comment above it says so: it "caps" the count. The name says the opposite and invites someone to "fix" the comparison the wrong way. I am renaming it to maxImgCount and leaving the expression, the fallback of 9 and the strict less-than check exactly as they are.

This is a pure rename, so the output stays the same. The local is probably used only within this block, but I should still check the rest of the method for other uses. A test should pin the cases down. With img_count 3 and three images, the list holds the header plus three items and no add cell. With fewer images, one add cell follows. With no task detail loaded, the cap of 9 applies.